On the permissions screen, tapping the overlay permission request more than once starts a new system-settings watcher each time, and none is ever stopped. When the user then grants the overlay permission, the permissions screen restarts once per tap. It should restart only once, and the old watchers should not outlive the screen.

Today PermissionClickListener calls appOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with a fresh OverlayPermissionListener on every overlay click and keeps no reference to it. Nothing calls stopWatchingMode, so each extra tap adds another callback. When the app-op flips to allowed, every listener fires and each one probably restarts PermissionActivity. The listeners also hold the activity, so they outlive it after it is destroyed.

I'll have PermissionActivity own the current watcher in a nullable overlayWatcher field. Before registering a new watcher, the click listener stops the previous one and stores the new one. onDestroy stops whatever is left. Stopping and replacing the watcher is simpler than skipping registration when one already exists, because it keeps the newest listener bound to the current request. The test grants every other permission, including the full-screen-intent shadow, which is reset in tearDown. It clicks the overlay header twice, flips the app-op mode to allowed, and checks that PermissionActivity is started exactly once.